If I open the in-game menu while the level-complete bonus is playing and choose Continue, the game does not resume where it stopped. The interrupted state starts over from its first frame and its overlay image is gone, so the bonus can be counted a second time and the score goes up twice. Continue should resume the interrupted state exactly: same point in its timing, same overlay on screen, and the bonus added only once before the next level starts.

Opening the menu saves `status` into `savedStatus`, switches to -2, zeroes `frameCount` and clears the overlay. In the menu, `frameCount` holds the cursor position. Choosing item 0 restores `status` and calls `view.clearOverlay(1)`, then breaks out of the switch. After that break, the cursor probably goes back to 0, as the comment on the other choices says. Either way, the resumed state gets a count of 0 rather than its own, and `view.goImage` is never put back. A state that runs off `frameCount`, such as the bonus state (probably status 5), therefore runs again from the start and adds its score again.

The menu needs `frameCount` for its cursor, so I can't just stop zeroing it. Instead I'll save `frameCount` and `goImage` in new fields next to `savedStatus` when the menu opens. Item 0 puts both back after `clearOverlay(1)`, so the clear can't wipe the restored image, and it returns instead of breaking so the cursor reset after the switch can't overwrite the restored count. A saved overlay that is null is fine to restore. The pause path saves only the status; whether it also needs the count still needs a look.

Because the menu no longer hands back a zero count, any state that relies on starting from 0 must set it itself. I'll add a `frameCount = 0` to the status 4 setup next to the existing reset for 100. The test should press the menu key and then fire during the bonus, check that status is back to 5, and check that the score is still 50 when level 2 begins.